In scroll mode the test helper that reads a story to its paywall never moves the list. It only waits for the mask, so a story longer than a screen never reaches the paywall and the test stalls. The helper should work for both page and scroll mode.

Right now `atMask` keeps polling for a shown `BookEndMaskView`. Between polls it calls `reader.onShortsShown()` only when the reader is not in vertical mode, so in scroll mode nothing advances the story. That only worked while the paywall happened to be on screen from the start. Now the vertical view recomposes in place through `reDownloadCompose` and keeps the list on the page being read, and the manager no longer carries another book's page into the new one. So probably nothing nudges the list down toward the end anymore, and the helper has to scroll it itself.

I'll take the `reader_scroll_view` RecyclerView from the binding's `readerVerticalView` and keep calling `onShortsShown()` while `canScrollVertically(1)` is true. In page mode that call turns a page. In scroll mode I'm counting on it to scroll about a screen at a time, which I still need to check in `ShortActivity`. I'm using this signal rather than dropping the mode check, because once the list is at its bottom, calling it again would add nothing. Tests that use `atMask` in scroll mode should reach the mask.